The follow-up job tests exercise chemo, operation, follow-up and custom treatment plans. Radiotherapy plans have no test at all: nothing covers viewing a radio plan and deleting it from its editor. A regression there, such as the view screen opening the wrong editor, delete not reaching the backend, or the app not returning to the patient's treatment plan list afterwards, would go unnoticed. I want a test that does four things: creates a radio plan for a patient through the normal screens, opens it in the view screen, moves to its editor, and deletes it. The test should confirm the plan is gone and where the app navigates next.

Today the test class drives the other plan types end to end through Robolectric helpers such as signInWithPatients, ofPatient, click, next, pickDate, follow and find. The assertions check the in-memory Backend, for example the chemo or operation plan's templateId, patientId and startDate. Radio plans use a parallel set of screens: the template list PtnRadioPlanTplActivity, the blank editor PtnAddRadioActivity, the viewer ViewRadioPlanActivity and the editor PtnEditRadioActivity. None of these are exercised, so their wiring is untested.

I will add one test that builds the plan through the UI instead of seeding the backend. That way the test also covers how the patient's data track screen reaches radio planning. The path is the common_radio_id entry, then the add button, then filling the minimum the blank form needs. Radio preparation and a start date look like the required fields, picked as 2030-05-01, and right_text_id saves. I then read the plan id back from Backend.area(Treatments.class).plans("radio"). Reading the id back avoids guessing at generated ids.

For the viewer I launch ViewRadioPlanActivity directly with explicit "id" and "patient_id" extras. Navigating there from a list would drag in another screen, and the view-then-delete flow is what matters. The title should show the patient's name, "张三", which the seed data probably provides. Tapping right_text_id should start the edit screen, and follow() lets me assert the edit screen's class is PtnEditRadioActivity. Asserting that class catches the likely regression of the viewer opening a generic or wrong editor.

Deletion goes through the common_delete_plan text, and I match it by its string resource so locale wording doesn't break the test. The delete action shows DelPlanFragment, and I press its common_confirm_id directly. The network call is asynchronous, so I call StartSupport.settle() before asserting. The edge I care about is the step after deletion. The radio plan list should be empty, not just the one plan missing. The next started activity should be PtnTreatPlanActivity, not back to the viewer, which would show a stale, deleted plan.

The only other changes are imports for the four radio activities. The helpers this test relies on are the same ones the chemo and operation tests already use. Still, I should check that pickDate's month argument matches how the date picker is driven in those tests. I should also confirm the add form truly needs no further fields before save succeeds. If it does, the plan list will be empty and the get(0) call will fail loudly, which is acceptable.